The container service adapter's Knox account methods do nothing. Asking for a container's Knox accounts always gives null, and lock status always reads false. Setting a lock is silently dropped. Settings screens that show or toggle locked Knox accounts need real data from the container service.

Today getKnoxAccountInfo returns null, isLockedKnoxAccount returns false, and setLockedKnoxAccount is an empty body. Each has only a "Not implemented" comment. The container service behind mContainerService probably already offers getKnoxAccountInfo, isLockedKnoxAccount and setLockedKnoxAccount with these same arguments, so that needs a quick look. I will forward each call to it the way the other methods of this adapter probably do. A RemoteException is caught and its stack trace printed, and the previous fallback values stay in place: null for the account list and false for the lock check. Callers that handle the earlier defaults keep working when the service is unreachable. I am not adding retries or rethrowing, because that would break callers that expect a quiet failure.

A test should pin down what the settings screens do with these values. Accounts registered in the container should show up. A locked account should read as locked, and setting the lock should change what the service reports. With the test host giving a fake container service, this can run end to end. Callers should still handle a null list.